The toolbar click handling still calls the old popup menu API, with its own visibility check, close call and menu-type enum. The popup class and the other action-bar code now use the new popup, which is a standard Android popup window, with ActionBarMenu as the menu kind. Until this is updated, the toolbar is out of step and probably does not compile. The toolbar should close any open context popup and open the user option menu exactly as it did before.

ToolbarClickListener drops an existing contextPopup before it makes a new one. It checks isPopupVisible() and calls closePopup(). For the user option branch it calls showMenu with PopupMenuType.USER_OPTION_MENU. The popup is now a PopupWindow subclass, so the natural calls are its own isShowing() and dismiss(). I use those rather than adding wrapper methods that keep the old names alive. Menu setup now goes through setMode with an ActionBarMenu value, the same way EditActionBarManager and PenToolbar2 do.

One thing to keep in mind is that setMode only records the mode and anchor, clears items and sets the background. Showing the popup happens in layoutItems. I need to check whether populateAnnotationItems, or whatever follows it here, ends up calling layoutItems. If nothing does, the user option menu would be built but never appear. The parentBar.obtainPopup path keeps its current form. A test should confirm two things. First, a popup left showing is dismissed before the new one replaces it. Second, the user option button produces a visible popup holding the expected items.